On the settings screen, the cache size label stays empty until the user clears the cache, so they cannot see how much space is used. Clearing the cache can also fail on devices where external storage is missing or unmounted. The screen should show the current size on open, and clearing should work on every device.

Today `onCreate` looks up `lblCacheSize` but never fills it, so the number probably only appears after the clear routine recomputes it. I will call `initializeCache()` right after the lookup so the label is populated when the screen opens. That method is probably already in the class, since the clear path refreshes the same label. In the clear routine, `mContext.getExternalCacheDir()` returns null when shared storage is unavailable. Passing that null to `FileUtils.deleteDirectory` probably throws. The failure would skip deleting the code cache and recomputing the label, and it may escape the try if only checked exceptions are caught.

I am guarding with a simple null check rather than wrapping each delete in its own try. That way the internal and code caches are still cleared and no real error is hidden. The size computation also sums the external cache dir, so it probably needs the same null handling; I still need to look at that. Tests should check two things: the label has text right after launch, and clearing with a null external cache dir finishes without error and updates the label.